Generating the JAXB classes with archiving turned on misbehaves in two ways. If the classes folder already has a subfolder holding a jar, the cleanup after archiving never finishes, and the build hangs. If the jar cannot be written, for example because a leftover class shares a generated name, the error is only printed, and the loose classes are deleted anyway, so nothing usable is left. Both cases should end: the first by keeping unrelated jars, the second by failing with an IOException while keeping the classes. The XML data control also needs tests for a missing Depts.xml and for open files left after a commit.

In JAXBCompilation, once the jar is built, the archived classes and folders are removed by a while loop that keeps going until deleted reaches toDelete.size(). A directory that still holds a jar can never be deleted, so the count never reaches the target and the loop spins forever. I will have it remember how many were deleted before each pass and stop when a pass deletes nothing. That handles any entry that cannot go, not only jars, which is better than excluding jars by name from the list. The jar stays in place and its folder stays too.

createJarFile catches every IOException and only prints it, inside each entry and at the outer level. Its caller then goes on to remove the class files. So a failed write, such as a duplicate entry when an old ObjectFactory.class in a subfolder clashes with the generated one, destroys the output without anyone seeing an error. I will declare throws IOException and rethrow from those catch blocks. The throw then happens before the removal step, so the classes stay in place. I still need to check that the constructor's callers either declare or handle the exception now that it propagates.

In the test class, the first new test creates gen/kept/old/other.jar before compiling. It needs a timeout so that a hang shows up as a failure. It then asserts that emps.jar exists, that other.jar is still there, and that the com tree is gone. The second test plants gen/dup/old/ObjectFactory.class. It asserts that an IOException is thrown and that DeptImpl.class is still under gen/dup/com/example/generated.

For the data control, I add a check that loadDept returns null and leaves no data provider once Depts.xml is deleted. I also count the entries in /proc/self/fd around commitTransaction, because a stream left open by the commit would probably show up there. That check depends on Linux, and whether the commit closes its writer still needs a look. The sample and definition tests move along with this, covering a failed commit and isScalarCollection.